CheckField has to keep working against the reworked field base class. That class now exposes the widget value as a property and uses new names for its bundle save and restore hooks. CheckField's value should also be allowed to be null, to match what the checkbox getter already returns when there is no widget. A form's checked state should still come back after a save and restore cycle.

Today CheckField extends FieldBase<CheckBox, Boolean> but works with Boolean? throughout. getWidgetValue returns fieldWidget?.isChecked, which is null when there is no widget. The save hook falls back from value to defaultValue and then to false. The base class's contract is changing: the widget value becomes an overridable widgetValue property, and the bundle hooks are renamed restoreState and saveState. So I declare the type argument as Boolean? rather than casting around it, and turn the getter and setter pair into a property with get and set bodies. The setter keeps mapping null to unchecked through value == true. LabelField and SpinnerField need the same treatment, with String? and Int? and the matching renames.

When renaming the hooks, I keep the bodies as they are: one writes with putBoolean under a non-blank key, the other reads back with getBoolean, which gives false for a missing key. I still need to check in FieldBase which hook runs when the panel saves and which runs when it restores, so that each body ends up under the name the base calls at that moment. A mismatch would write when it should read. A test should round-trip a panel holding a keyed CheckField, both checked and with no value set, and confirm that a blank key neither writes nor reads.